SmsContactsAdapter cannot be built without a ManageChatComponent, and its presenter must be assigned before use or access fails at runtime. The adapter should work in contexts where no component or presenter is available, such as previews or tests, instead of demanding both up front.

Right now the constructor takes a non-null ManageChatComponent, and presenter is a lateinit BasePresenter<*>. Any caller that cannot provide a component cannot create the adapter. Any path that touches presenter before it is set throws an uninitialized-property exception. The doc on presenter already says clicks reach the presenter only when it implements ICallback and are ignored otherwise. A missing presenter fits that rule naturally. So I make the component parameter nullable and turn presenter into a nullable var that defaults to null. I don't add a dummy component or a placeholder presenter. Those would be more code and could hide real wiring mistakes.

Every use of manageChatComponent and presenter inside the class then has to handle null. Injection through the component probably needs a safe call. Click handlers should use a safe cast so that a null presenter is treated as "not an ICallback" and the click is dropped. SmsChannelSearchContactsAdapter gets the same nullable component. Its internals and callers in other files still need a look. A test should build the adapter with a null component and no presenter, bind rows, and click one without crashing. It should also check that clicks still reach a presenter that implements ICallback.